The play-flow tests mix in checks that belong to other areas. One test covers the select bagua and the star shot. Another reaches the compass by forcing the level's countdown instead of clearing the level the way a player does. Those areas now have their own test classes, so these copies only duplicate them and weaken them. Nothing also checks that a key press closes the game-over screen early instead of waiting for its timeout. The play tests should cover only menu, leave and game-over flow, and should include that early close.

The play tests hold two cases that do not fit there. The bagua/star test saves a record, chooses continue, pulls `player` by reflection, and only checks `hero.mode`, `GameData.items` and `hero.tileLayers[0]` after a couple of presses. It never checks where the bagua lands, that it hurts anything, or how long it lasts. The compass test reaches `GameHost.COMPASS` by setting `level.countdown = -1`, which skips the real way a level is cleared. The new level and prop test classes cover both properly. One walks the hero through the paused key enemy, the exit pickup and then the compass and the next level. The other covers bagua placement, damage and duration and the star shot's flight. So I am deleting the copies here rather than strengthening them.

What the play tests lack is a check on how the game-over screen ends. The existing death case waits for `GAME_OVER` and then for `MENU` with a generous 6000 ms, so it passes even if the screen ignores keys and just times out. The new test starts from `LevelTest.NEW_GAME` through `GameHost.continueFrom` and kills the hero by setting `deathTimer` to 0. It grabs the `GameOverScreen` from the canvas field `startScreen`, then waits until input is enabled, because a press before that would be dropped and make the test flaky. It then presses SELECT and expects `MENU` within 2000 ms. The key assertion is that `screen.elapsed < 30`: the screen closed before its 30 frames ran out, so the key and not the timer ended it.

`LevelTest` calls `PlayTest.inputEnabled()` from outside, so that helper has to be static and visible to it. I still need to confirm that `canvas` is available as a field in this class and that `GameHost.hero` and `continueFrom` exist as the new tests assume. The old `choose(1)` plus reflection pattern probably should give way to those helpers elsewhere too.